When the dynamic-post bottom sheet is opened a second time, it keeps the labels and click handlers from the first operator it was given. A reopened sheet shows stale follow/unfollow text, and the actions may target the wrong post. Each opening should reflect the operator passed in.

Right now showBottomDialog builds the BottomSheetDialog only when sheetDialog is null. So the view is inflated, the labels are set and the handlers are bound once, all capturing the first DynOperationModel. Later calls just reshow that same dialog. The follow click flips operator.followUserStatus before it calls back, for example 1 to 0 on unfollow. But a reopened sheet still shows the label from its first build, so the text drifts from the model's state. The same staleness hits any other post-specific action.

The simplest fix is to clear sheetDialog at the start of each call, so the existing build path always runs. I could refresh the labels and rebind the listeners on a cached view instead. That means keeping references to every widget and duplicating the setup code, which costs more than re-inflating one small layout. Leaving the null check in place is redundant but harmless. One caveat is that dropping the reference while an old dialog is still showing could leave it orphaned; I still need to check whether callers ever reopen the sheet before dismissing it. The doc comment and the comment on the follow toggle need rewording. A test should open the sheet with one operator and then with a second operator that has a different followUserStatus. It should check that the label and callback match the second one, and that a reopen after toggling shows the label for the new state.